The statistics comparison rows no longer line up with the row view model. Its fields now distinguish formatted display strings from raw numeric values, and the row label should be the stat type's display name rather than the raw name. Rows should build and label correctly again.

Today, when `StatisticsSortingHelper` pairs a home and away stat for a type, it builds a `StatsRowViewModel`. It uses `statHome.name` as the title, puts `formatValue` output into `homeStatValue`/`awayStatValue`, and puts the raw values into `homeNumericValue`/`awayNumericValue`. The row model's constructor probably now uses different names: `displayName`, `homeDisplayValue`/`awayDisplayValue` for the formatted strings, and `homeStatValue`/`awayStatsValue` for the raw numbers. So these arguments have to move. The trap is that `homeStatValue` changes meaning, from formatted text to the raw value. I use named arguments so nothing is passed by position. I also match the model's spelling of `awayStatsValue` exactly, even though it looks inconsistent.

For the label I take `typeDisplayName` from the home entry, in keeping with the note that the row comes from the home entry. The `type` mapping for possession and accuracy stays as it is. A test should check that a known stat pair produces formatted strings in the display fields, raw numbers in the value fields, and the home entry's `typeDisplayName` as the label.